In the logistics tracking list, each entry's date shows an AM/PM marker followed by a 24-hour hour, so an afternoon time reads like "PM15:30:00". The date should show a 12-hour clock that matches its AM/PM marker, so users read tracking times correctly.

The adapter puts each logistics entry's description into orderStateTV and its time into dateTV. An empty or null time gives an empty string, and anything else goes through DateUtils.formatDate with the pattern "yyyy-MM-dd aHH:mm:ss". In SimpleDateFormat-style patterns, "a" is the AM/PM marker and "HH" is the hour of day from 0 to 23, so the two disagree and afternoon times come out with a redundant marker, such as PM followed by 15. The fix that keeps the marker is "hh", the 1–12 hour. Dropping the marker and keeping HH would also be consistent, but the layout clearly wants the AM/PM marker, so I keep it and switch to the 12-hour field.

With "hh", midnight shows as AM 12 and noon as PM 12, which is what a 12-hour reader expects. I update the nearby comment to say 12-hour. The empty-time branch stays as it is. I still need to check whether formatDate expects a particular input format and whether other screens use the same mixed pattern. A test should format times like 00:05, 12:00 and 15:30 and assert that they read "AM12:05:00", "PM12:00:00" and "PM03:30:00" (marker text depends on locale). It should also check that an empty time yields an empty string.